The preview lambda for the enter-phone-number screen is exposed under an opaque, hash-like name that says nothing about its purpose. It is hard to find, reference or recognize in tooling. It should have a clear, descriptive name that says it is the screen's preview.

Inside the ComposableSingletonsEnterPhoneNumberScreenKt object, there is a single composable lambda stored as a val whose name is a backtick-quoted identifier, lambda$ followed by a negative number. The lambda renders EnterPhoneNumberScreen with fixed Czech sample content: phone number "777 123 456", no error, verification not in progress, a Czech CountryInfo with prefix "420", and example terms and privacy URLs. It also passes 0L and a remembered no-op handler. The doc comment already describes it as a preview-style render, but the name gives no hint of that. Anyone referencing it has to use the awkward quoted name.

I only want to rename it to enterPhoneNumberScreenPreview and leave the body, type and doc comment exactly as they are. Any callers of the old name still need a look and should be updated to the new one. A simple check is that the renamed val still renders the same sample screen.